The tests focus a contact's row in the main list straight from the test thread. The list is rebuilt with new rows during a paint, so focus can land on a stale row and the following CHAT key opens the wrong target, or none. Focusing a contact should be reliable, the same way key presses already are.

FilesTest calls MainCanvas.mainForm.focusItem(MessageTest.row(...)) directly from the test thread, in both the Alice and Bob scenarios. FormatTest, ConnectionTest and MessageTest itself do the same. The row lookup and focusItem run alongside the display's event thread, where a paint can rebuild the contact list with fresh row objects. Focus can then point at a row that is no longer in the list, so the next Emulator.key(-7) intended as CHAT probably acts on something else. Emulator already has onEventThread, which runs work through display.callSerially and waits for it, so keys never interleave with a paint. That method is private, though.

I'll make onEventThread package-visible and add a small focusContact(address) in MessageTest. It looks up the row and focuses it inside that event-thread call, so both happen against the same list, with no paint between them. All the call sites in FilesTest, FormatTest, ConnectionTest and MessageTest switch to it. Putting the helper next to row() keeps one shared helper for these tests. Adding locking inside the form would touch production code just to suit the tests. The existing tests are the check: each should reliably open the chat for the contact it focuses.